Coroutine launches in the IPO list screen go through a `launch` helper in `launcher.CoroutinesKt`. Each call passes raw placeholders: a null context, a numeric start value and a trailing bitmask. That hides which context and start mode are meant. These call sites should state their defaults outright and call kotlinx.coroutines' own `launch`, so the behaviour is readable and does not depend on a local wrapper.

Today `FilterSwitchClickListener.onClick` reads `isChecked`, takes `settingsRepository` from the bottom sheet, and calls `CoroutinesKt.launch(settingsRepository.scope, null, 0, block, 3)`. The block runs `SetRemoveSpac(...).invoke(blockRemoveSpac, continuation)`. Then it calls `bottomSheet.a0()`. The null, the 0 and the 3 are probably the usual default-arguments encoding: no context, default start, and a mask saying both were omitted. Nothing at the call site says so. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same semantics while naming them.

The same swap applies in `ScrollRequestObserver`, in all five branches of `IpoListTabListener`, and in other files not covered here. Once nothing references `launcher.CoroutinesKt`, I will drop its imports. The ordering stays as it is: `launch` does not wait for the save, so `a0()` can still run before the setting is stored. The lambda's continuation cast is left unchanged. A test should check that toggling the switch still stores the remove-SPAC setting with the switch's checked value and still calls `a0()`.